Several offline-course flows misbehave. A user whose password contains characters such as "&", "+" or "/" cannot download courses. With no network, a wrong password should still be rejected with "Bad username or password!" instead of letting the user through. Taking a second quiz in the same course screen should record only that quiz's answers. A course whose files cannot be unpacked must not be reported as downloaded. A courses location that is not a folder should show an empty list, not fail. A course list sent as indented XML should still be read.

The offline course tests currently drive everything through a few fixed helpers. openCourses always logs in as anna with anna123, takeQuiz downloads the pregnancy course, opens it from the downloaded list, follows the quiz link and finishes the quiz in one go, and follow throws away whatever shouldOverrideUrlLoading returns. That covers the happy path, but none of the reported problems can be reached from it.

The reserved-character password is probably a URL-building problem on the way to the server. The launcher assembles URLs from host, port and query by hand, and a password like "dora & co+1/2" has to arrive percent-encoded and whole. To check the course download for such a user, openCourses needs to take a user and password, while the no-argument form keeps logging in anna. The new test downloads the pregnancy course as dora and checks that index.html exists under the course folder. The stub server probably needs dora added, which the login and main-screen tests seem to expect as well.

For the quiz, I want to open the kept course once and take its quiz twice. That means splitting takeQuiz into openKept, which downloads and opens the course and returns the WebView, and quiz, which follows the quiz link, finishes it and returns the result file. The answer check moves into assertOneAnswer so both tests share the exact pattern: one array entry for course 101, quiz 1, question 1, answer A, with a timestamp. In the second-quiz test I delete the first result and take the quiz again. If answers build up across quizzes in one screen, the new file would hold two entries and the pattern would fail. While splitting, I also assert that following the quiz link returns true, since the app loads the kept quiz itself and must not let the page go to the server. For that, follow has to return the boolean.

For the unpack failure, the simplest way to force one is to leave a folder where index.html will be written, so writing the page fails. After tapping the course I wait for the dialog to close and check that the latest message is still "Loading", not "Download completed". The latest-message helper probably picks up the progress dialog's text, but I should confirm that before relying on it.

For a courses location that is not a folder, I write a one-byte file next to the real folder, point CoursesListActivity.COURSE_ZIP_FILE_PATH at it, and build DownloadedCoursesListActivity. The list adapter should report zero items. Listing a plain file probably returns null today, and the activity has to treat that as empty. Because this test changes a static path, I need to check that the setup restores it before each test, so later tests are not affected.

The offline wrong-password case goes into the existing no-network test, before the correct login. It should show "Bad username or password!", leave the login screen open and start no activity. Last is a direct parser test: AllCoursesParser.parseResponse on an ArrayOfcn with whitespace between elements should give id 101 and the course name. The parser is probably tripping over whitespace text nodes. Those new test dependencies need imports for assertNull, AllCoursesResponse and AllCoursesParser.